The address prompt's save flow calls its RxJava chain through unclear single-letter methods (c, b, a) that are not the standard RxJava operator names. The code is hard to read and review. It should read as the intended save-work, save-home, then refresh-user sequence, with saving behaviour unchanged.

In AddressPromptMotor the save builds one Single from locationsRepository.saveHome and saveWork, then refreshes the signed-in user. It subscribes with a success handler that checks isError and an error handler. Both lead to UNRECOVERABLE_ERROR on failure. The chain runs through c, b and a, names whose meaning is unclear. The intent is still readable from the shape: c takes the saveWork source, b takes a lambda returning a new Single, and a takes the two callbacks. I am renaming them to delaySubscription, flatMap and subscribe. Other files in the project get the same kind of renames, for example the disposable helpers and the splash and email-verification view models.

delaySubscription means saveHome is subscribed only after saveWork finishes. So work is saved before home, and the refresh comes last. Both getCurrentState() reads still happen when the chain is built, after SAVING was set, as the comment says. saveDisposable is still disposed first, so a repeated save cancels the earlier one. A test should pin down three things: saveWork completes before saveHome runs, refreshSignedInUser is called only after both saves, and both an error result and a thrown error end in UNRECOVERABLE_ERROR.